Fragments in the app override lifecycle hooks (initViews, setListeners, observeValues) that take the view binding as a parameter, and they are wired into Hilt in inconsistent ways. Each hook body has to repeat the binding argument. LiveFilterFragment should follow the binding-as-receiver hook style and declare its Hilt base class explicitly, matching the other fragments being moved to the same shape.

LiveFilterFragment already extends Hilt_LiveFilterFragment, but its @AndroidEntryPoint names no base class. Its three hooks take FragmentLiveFilterBinding as a parameter and pass it on to helpers such as runWhenNetworkAvailable(binding), initAdapters(binding) and adjustRecyclerViewHeight. The fragment base class now declares these hooks as extension functions on the binding type, so the old overrides no longer match. I'm naming BaseFragment in the annotation so the generated Hilt_ superclass extends it explicitly rather than relying on inference. The other fragments and the bottom-sheet dialog get the same treatment. ChangePasswordFragment and CashOutCancelTicketDialogFragment also switch to their Hilt_ superclasses, while OpenBetsFragment turns its runWhenNetworkAvailable override into a binding extension too.

The hook bodies stay as they are. Inside them, `binding` now probably resolves to a fragment-level property rather than the removed parameter, so I need to confirm the base class exposes one and that it is valid during these calls. The explicit receiver is also in scope. The existing runWhenNetworkAvailable(binding) call in initViews needs a look. If the base now declares it as an extension with no parameter, as OpenBetsFragment suggests, the call form or a local overload has to be reconciled. A test or at least a build check should pin down that the three overrides actually resolve against the base and are invoked once per view creation. The three filter collectors started in observeValues should still update independently.